The image preview opens, but photos from a health record stay blank. The server only hands those images to a signed-in user and expects the user's token in the x-access-token header. The preview screen fetches each image with a bare request that has no token, so every protected photo fails to load. Callers need to be able to hand the preview the current user's token, and the preview should then send it with every image request. Previews opened without a token should keep working exactly as they do today.

Right now GPreviewActivity reads the image list, the start position and the indicator type from its intent. In the pager adapter's instantiateItem it calls Glide.with(this).load(url) on the plain string from each IThumbViewInfo. Glide turns that into a request with no custom headers. Any image behind the token check comes back as an error and the ImageView stays empty. Nothing about the pager, the indicator or the layout hosting needs to change. Only the way each image is requested does.

The activity should read a token extra under GPreviewBuilder.KEY_TOKEN in onCreate and keep it in a field. When loading, it should pass Glide a GlideUrl built with LazyHeaders that carry x-access-token when a token is present, and the plain URL string otherwise. Keeping the null branch means callers that never set a token send exactly what they send now. I'd rather do it per request than register a global OkHttp interceptor or a custom ModelLoader. That would put the header on every Glide load in the app, including other hosts, and the token would be stale after sign-out. One thing to note: a GlideUrl with headers still caches by URL, which is fine here because the same user views the same photos. GPreviewBuilder needs the matching KEY_TOKEN constant and a setToken method that puts the extra into the intent. That lives in the builder and still needs to be written alongside this.

The test should check what actually goes over the wire rather than inspecting Glide internals. I can start a local HttpServer on port 0 and record the x-access-token header of whatever request arrives. Then I open the preview through GPreviewBuilder with setToken and a photo URL on that server, and assert the recorded header equals the given token within a bounded wait. Replying 404 is enough, since only the request matters.